Request and result codes for moving between screens are typed as bare numbers all over the app: 1002 for login, 1003 for closing login, 1005 for both the profile screen and the name-edit screen, and the hotline number sits inline. Each sender must match a receiver by hand, and one wrong digit silently breaks a flow. These values should live in one shared place so each flow is named and kept consistent.

In this fragment the login button starts LoginActivity with request code 1002, and tapping the top profile area starts UserInfoModifyActivity with 1005. The same literals show up in MainActivity, LoginActivity, UserInfoModifyActivity and UserNameModifyActivity. There 1005 also marks the name-edit round trip, which is a different flow from the fragment's profile request. That overlap is the real hazard. Nothing ties a setResult to the matching onActivityResult check except the reader remembering the number. I am moving every one of these values into a shared constants class in the base package and importing it where needed. I prefer that to per-class private fields, because a per-class field would still leave sender and receiver holding two copies that can drift apart. In the fragment the profile request gets its own named constant, separate from the username one, so the two flows read as different things.

The constant values have to match what the receivers expect. The fragment's own result handling, and whatever the hosting activity does with fragment-originated codes, still need a look. Any leftover literal 1002 or 1005 check there must switch to the same names, or the fragment will stop refreshing after login or profile edits. Tests should cover logging in from this screen and from a blocked tab, closing login without logging in, and renaming the user so the new name comes back to both screens.